The Robolectric UI tests each roll their own helpers for grabbing the most recently shown dialog, spinning an option picker and letting the main looper idle, under different names. I want one shared set of these in the common ui test helpers. That way every activity test uses the same behaviour and the duplicates can go.

Right now AllotFloatActivityTest calls shownDialog() after tapping tv_create_allot_rule. It then reads customView off the result and later relies on a picker helper. Other tests do the same job with lastDialog() or later(), so identical logic sits under several names. I'm moving these into the shared ui helper file. lastDialog() will return ShadowDialog.getLatestDialog() cast to MaterialDialog. pick(vararg at) will pause(), collect the NumberPicker views under the latest dialog's decor view in layout order, set each to the matching index, and click the TextView reading "确定". Using the latest shadow dialog avoids any per-test tracking.

In this file I only import pick and lastDialog and swap shownDialog() for lastDialog(). The sibling tests get the same treatment, and later() becomes pause(). The existing assertions stay as they are and check that behaviour is unchanged. These include the 6 rule rows, the "比例值：" label, and the dialog closing after 确定. One thing still needs a look: pick with fewer indices than pickers leaves the remaining columns untouched.